Pattern facets compile their regular expressions by passing a bare 0 as the regex flavour to PlugableRegex.create. This hides which dialect is meant and is fragile if the numbering changes. Patterns should be compiled with the Perl-style dialect, selected by name, wherever the facet builds them.

FPattern builds its compiled _pattern in three places: setFacetValue, setValues, and the load path that reads "pattern" from an IData cursor, destroys the cursor, then compiles. All three call PlugableRegex.create with a literal 0 as the first argument. That 0 is a magic number. It presumably means the Perl flavour today, but nothing in this class says so. I want every call site to pass a named PlugableRegex.PERL constant so the intended dialect is explicit and stays right even if the numbering inside PlugableRegex changes. That constant probably has to be added or exposed in PlugableRegex. I still need to check whether its value should equal 0, so current behaviour is kept.

I'll update all three sites together so they stay consistent. Other callers passing 0 to create probably want the same treatment and need a search. A test should compile a Perl-style pattern through each entry point, setFacetValue, setValues and the IData load, and check that matching behaves the same in all three.